The buffered channel iterator only works with channels built on one of our older base types. It also pulls stack-trace recovery from an internal kotlinx.coroutines API. Meanwhile the array channel, the broadcast array channel and its locked subscriber are being moved onto a single common channel base, and the iterator has to follow them. Iterating any of these channels should keep working unchanged. `hasNext` returns false after a normal close and throws the close cause after a failed close. Calling `next` without a pending result still fails. The code must not depend on library internals.

Today `BufferedChannelIterator` holds a `SessionHolder<E>` and marks "nothing received yet" with `ChannelSymbols.NO_RECEIVE_RESULT`. When the channel is closed with a cause, it throws `recoverStackTrace(value.getCloseCause())`, which uses the `kotlinx.coroutines.internal` package. The suspending path goes through static helpers, `SessionHolder.shouldSuspend` and `SessionHolder.suspendWaiter`, and has to cast the `ProducerSubscriber` waiter to `ChannelNode` first. On the fast path it resumes with `resumeWith2`, passing a cancellation binding built from the channel's `channelFunction`.

The channel classes around it now share one base. `ArrayChannel`, `LockedSubscriber` and `ArrayChannel2` all extend `ChannelBase`. That base uses `ResourceKeys.keyFourth` as its empty-poll sentinel, treats `ClosedWithCause` as generic, and exposes polling and receive enqueueing as instance methods. An iterator typed to `SessionHolder` and comparing against a different sentinel would not fit those channels. A poll returning `keyFourth` would be taken as a real element. So the iterator needs to change its channel type and its sentinel together, or it breaks.

I'm taking the channel as `ChannelBase<E>` and using its own operations: `pollInternal`, `enqueueReceive(waiter)` and `removeReceiveOnCancel(cont, waiter)`. I'm not keeping the static helpers or adding adapters. That also removes the `ChannelNode` cast. For the close cause I'm throwing `closeCause!!` directly, which drops the internal-API import. In `hasNextFromValue` and the suspending path the `!!` is only reached after checking that `cause` is non-null, but in `next` it is reached without that check, so I still need to check that `closeCause` is non-null whenever `cause` is. The iterator's public entry point becomes an override named `hasNextSuspend` taking `Continuation<Boolean>`. That probably means `ReceiveIterator` changes with it, so the interface and every caller of the old `hasNext(RandomSource2)` need a look. The private suspending helper becomes `hasNextSuspending` to avoid a name clash. Resumption uses plain `Result.success`/`Result.failure` on the `ResumableTask`.

One thing I'm not carrying over is the undelivered-element binding on the fast-path resume. I need to check whether `ChannelBase` handles undelivered elements for this path some other way, so a value isn't silently lost when the continuation is cancelled. The loop logic itself stays the same. It retries until the waiter is enqueued, a close is seen, or a value is found. A closed result with a null cause resumes with false, a non-null cause resumes with that exception, and any other result besides the sentinel resumes with true and leaves it in `receiveResult` for `next`. `next` still throws `IllegalStateException` when no result is pending, rethrows the close cause, and resets the sentinel after handing out the element.

Tests should cover iterating a buffered `ArrayChannel` and a broadcast subscription to completion. After a normal close, `hasNext` should return false. After a close with an exception, it should throw that same exception instance. Calling `next` before `hasNext` should throw. Further tests should cover suspending on an empty channel and then resuming true on send, false on normal close, or with the failure on a closed-with-cause close. Cancelling a suspended `hasNext` should leave no stale receiver in the channel's queue.